When loading background categories from the server fails with an HTTP error, such as a 404 or 500, the app treats it as a successful reply. The error should go down the same path as a network failure, so that users see failure feedback and no empty or broken list.

Right now `onResponse` in `BackgroundFragmentClosure2` goes straight into building an `ArrayList<BackgroundCategoryModel>` from `response.body()`. It only guards against a null body. Retrofit calls `onResponse` for any HTTP reply, even a non-2xx status, and for an error status the body is probably null. So the fragment ends up on the success path with an empty list and never shows the failure handling that `onFailure` already provides.

I'd rather not duplicate that error handling inside `onResponse`. I'll check `response.isSuccessful()` first. When it is false, I forward to `onFailure` with a retrofit2 `HttpException` wrapping the response, then return early. That keeps one error path and keeps the status code available to whatever `onFailure` does. A 2xx with a null body still falls through to the existing logic. A test should pin down that a 500 response calls the failure handling once and does not populate the category list.